The view holders in our list adapters and item binders explicitly cast every `findViewById` result, for example `(AppCompatTextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Please drop them across the view holders so the code is cleaner, without changing behaviour.

In the `ViewHolder` constructor of `CompanyMoreInlandShouldPayViewBinder`, each field is assigned through an explicit cast. `tv_saleOrder`, `tv_orderCommodityName`, `tv_orderCommodityAmount` and `tv_createDate` are cast to `AppCompatTextView`, and `ll_content` is cast to `LinearLayout`. Because `findViewById` declares a type parameter bound to `View`, the compiler can infer the target type from the field, so these casts do nothing. They only trigger redundant-cast warnings. The same pattern repeats in the other binders and adapters, so I am fixing them all in one pass rather than one at a time.

Removing a cast keeps behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, so any error shows up in the same place as before. The view IDs and the order of the assignments stay exactly as they are, including the slot mapping of `tv_top_left`, `tv_down_left`, `tv_top_right` and `tv_down_right`. Inference needs the field to be declared with the concrete type. Afterwards, `AppCompatTextView` and `LinearLayout` are probably still needed as imports for those field declarations, but that is worth checking. No new test is needed; a clean compile plus the item layouts still binding is enough.